Every screen class keeps a field holding the shared Game instance, but each one names it with a different numeric suffix: game2 in PlayState, game6 in InfoScreen, game8 in MainMenuScreen, game9 in HighScoreScreen, and so on. The suffixes mean nothing. They make the screens harder to read and compare, and harder to search when tracing how the shared fonts, overlay and save data are used. The field should be called the same thing in every screen. Behaviour must not change at all: same loading, same font colours, same drawing and teardown.

In PlayState the private Game field is game2. It is set in load by casting GameContext.game. The code reads bigFont through it to build the start and next PagerViews and to set the HUD text colour. drawLoading uses it to call drawLoadingScreen. It is passed along as bigFont to the TitleScene and DemoScene chain, and render draws overlayImage through it. The teardown method sets it to null with the other fields. The other screens follow the same pattern under different suffixes. It is plainly one concept spelled many ways, and the suffix carries no meaning.

I'm renaming the field to game in each screen and not adding a shared accessor or moving the field into BaseScreen. An accessor or base-class field might be tidier, but it would change how every screen is put together and would need a look at BaseScreen and TextScreen and anything that relies on them. A pure rename keeps the blast radius to identifiers inside each class. I'm also leaving the GameContext.game.tickLoad() calls alone rather than sending them through the new field. Touching them could quietly disturb the tick counts that the comments ask to keep equal to startLoad, 35 in PlayState and MainMenuScreen, 30 in HighScoreScreen, seven in InfoScreen.

The main hazard is shadowing. I need to check that no screen already has a local variable, parameter or inherited member called game. If one did, an unqualified game inside that class would resolve differently. InfoScreen and HighScoreScreen qualify with this., so they are safer. PlayState and MainMenuScreen use the bare name, so I'll scan those methods for a conflicting local. The rename also has to cover every use in each class, including the null assignments in the reset paths, or the code won't compile. InfoScreen's comment asks that the field be nulled only after the onReset calls, and that order stays as it is. The other screens not shown here need the same treatment, and I'll grep for the remaining suffixed fields.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a smoke run through each screen should show identical results: loading progress reaching its full count, the bigFont colours set and restored as before (pink on return from InfoScreen and HighScoreScreen), the overlay drawn, and no NullPointerException after reset.